The method that applies a picked time to either the "from" or the "to" field uses confusing local names. The two formatted strings are called `startTimeShow` and `startTimeShow1` even when they fill the end time. The hour and minute formatters are just `time` and `time1`. This makes the start/end assignments hard to read and easy to get wrong when editing. I want clearer local names, with exactly the same behaviour for both branches.

The method zeroes the calendar's seconds and milliseconds. It formats the time twice, once with `timeFormatShow` and once with `timeFormat`. Then it uses "HH" and "mm" formatters to pull out the hour and minute as integers. Depending on `isFromTime`, it fills `mStartTime`/`mStartTimeValue` and the from-hour and from-minute fields, or their end-time counterparts, and sets the matching text view. The problem is only readability. The `startTime` prefix on values shared by both branches suggests the end branch reuses start data by mistake. The numeric suffixes also hide which string is for display and which is the stored value. I'll name the strings after their formatter (`timeShow`, `timeValue`) and the formatters after what they extract (`hourFormat`, `minuteFormat`).

I have to keep the existing mapping exactly. `mStartTime` and `mEndTime` take the `timeFormat` output, and the `...Value` fields take the `timeFormatShow` output. That looks inverted next to the new names, but other code probably relies on it. It would need a look before anything there changes. I could replace the hour and minute formatters with `calendar.get(Calendar.HOUR_OF_DAY)`, or rename the member fields. Both go beyond a local rename and could touch other code, so I'm leaving them for now. A test should pick a time in each branch and check that the text views, the stored strings, and the hour and minute integers match what they were before.